On a question's detail screen with more than one page of comments, liking the question or posting a comment refreshes the detail. After that refresh, the comment list and its count do not hold up: the second page can be repeated instead of loaded once. After a like or a new comment, the list should start again from a clean first page, and scrolling should fetch the next page exactly once. The new comment should also appear in the comment section.

The detail screen loads the first page of comments, and the count shows "评论(20)" for a question with 21. Scrolling to idle then fetches the rest, and the count becomes "评论(21)". A like or a successful comment reloads the question. I suspect that reload resets the list to page one but leaves the paging state (the page index, or whatever guards against duplicate loads) where the earlier scroll left it. A later scroll would then append the same second page again, or ask for the wrong page. The fix is to treat the like and comment refreshes exactly like an initial load and reset that paging state along with the list. Patching each handler separately is less sound, because the two paths would drift apart.

The test should pin down the full sequence. Seed 21 comments and scroll once to reach 21. Like, and require "取消点赞" and a count back at 20. Scroll again and require exactly 21, not more. Then send "新评论" and require the "评论成功!" toast with the count at 20 again. Finally, open the comment section and check that the new text is there. Where exactly the paging state lives in the activity still needs a look.